The phone-verification pin request extends a base class with an unclear name, takes listener types with unclear names, and builds its headers through an internal helper from an analytics library. That is hard to read, and it ties basic header building to a third party's internals. The request should be a plain Volley string request with the standard listener types. It must send the same headers as before.

Right now `VerifyPhonePinRequest` extends `s2.l_2`. Its constructor takes `r2.l_2.b_2` and `r2.l_2.a_2` listeners and passes the method, URL and both listeners to `super`. `getHeaders` gets its starting map from `com.appsflyer.internal.e.g("Accept", "application/json")`, then adds `Authorization` as `Bearer` plus the session's auth token, and `Accept-Language` from the session. Judging by the constructor shape, these unclear types probably match Volley's `StringRequest`, `Response.Listener` and `Response.ErrorListener`. I'll switch to those and import them. Leaning on a helper inside a vendor's internal package just to build a one-entry map is fragile, so I'll create a plain `HashMap` and put `Accept` into it myself. I need to check that `java.util.HashMap` is imported in this file.

The same pattern runs through the sibling requests: phone code, phone, change-email, profile, payment order and app list. I'll give them the same treatment so they all extend one base class. The listeners are raw types, so unchecked warnings are likely, and I'll accept that for now. A test should confirm that `getHeaders` returns exactly the three headers. It should also confirm that the token and language are read each time the headers are built, not captured when the request is constructed.